On the resource details screen, the toolbar's collapsed/expanded look can come out wrong. Scrolling back to the top doesn't always reset it to the expanded style, and leaving full screen keeps a stale style. The toolbar should always match the current scroll state.

In the scroll handler, reaching y <= 0 switches `state` to EXPANDED and sets the toolbar alpha to 0, but it never resets the collapsed styling through `setToolBarCollapsed`. So if that style was applied earlier, it stays in place at the top. I'll call `setToolBarCollapsed(false)` in that branch next to the alpha reset. The branch is guarded by the state check, so the call only runs on the actual transition.

The full-screen toggle has a related gap. The comment I'm writing says the toolbar style is skipped while in full screen, which probably means `setToolBarCollapsed` or its callers do nothing while `mFullScreen` is set. I still need to confirm that. After toggling, the code scrolls back to (0, 0), but the scroll callback may not re-apply the style. So when `mFullScreen` becomes false, I'll apply it straight from the current `state`: collapsed exactly when it is COLLAPSED. Deriving it from `state` is simpler than depending on a scroll event firing. A test should cover returning to the top after collapsing, and leaving full screen from the collapsed state and from the expanded state.